The RegisterFile accessors are cluttered. Each typed getter and setter casts the same register slot to the same array type twice, and getObject adds a third, pointless cast to Object. The constructor also builds a StringBuffer that nothing ever uses. This noise makes a frequently read class harder to follow. It should be cleaned up with no change in behaviour.

Today setInt, setShort, setObject, getShort, getInt and getObject each take registers[register] and cast it to int[], short[] or Object[]. They then cast that result to the same array type again before indexing. getObject also wraps the element it returns in a cast to Object, which has no effect because the element is already an Object. The doubled casts do nothing. A single cast to the array type is enough, and it keeps the checks that matter: a slot holding an array of the wrong type still throws ClassCastException, a bad index still throws ArrayIndexOutOfBoundsException, and a slot left null, which the constructor comment allows past the end of regTypes, still throws NullPointerException. The unused StringBuffer named bitTypesKind in the constructor only allocates, so I'm deleting it.

I'm not touching the signatures, the final modifiers or getRegister, so callers need no changes. A test should fill a small file with int, short and Object registers and round-trip values through each setter and getter. It should also check that a type mismatch and an out-of-range index still throw as before.